Payment result codes are hardcoded as bare strings across the trade flow. "2098" marks an unknown pay result that drives retries in the sign presenter, and "2099" marks a user-cancelled trade in the read-card and sign screens. These codes should be defined once in a shared place, so that a typo or a later change cannot quietly break the retry check or the cancel reporting.

In SignPresenter, a pay response whose status means the result is not yet known throws a JLException with the code "2098". The retryWhen handler further down re-subscribes only when the error is a JLException whose getErrorCode() equals "2098", and only up to MAX_RETRY_TIMES. The thrower and the checker are tied together only by matching string literals, so if one side drifts, retries stop without any warning. The cancel code "2099" has the same problem: it is repeated in the onBackPressed of RxReadCardActivity and NfcReadCardActivity, and in both onBackPressed and onDestroy of SignActivity.

I'm moving both codes onto a shared ErrorCode class in moduleimpl, as PAY_UNKONWN and PAY_CANCLE. Those misspellings are the names callers will actually use. The values must stay "2098" and "2099", because whatever receives TradeHelper.onFail probably compares against them. I'm using string constants rather than an enum because JLException and onFail already take strings.

A test should confirm that an unknown-status response is still retried until the limit is reached. It should also confirm that any other JLException code fails immediately without a retry.